The commodity detail page loader calls the API client and reads fields under names that no longer match the client or the page data types. ApiClient's logging and page-fetch methods are named differently now. The action item's zid, actionId and actionParam fields, and the page result's content field, have new names too. Until the loader uses these names, the commodity page (type 2) does not build and cannot load. Its fetch and its failure handling should keep working as they do now.

Today the loader does the following. It guards on isLoading and sets the loading flag. It logs StartLoadingHtml and calls ApiClient.loadPage with the action item's moduleType, itemId and params, plus the fixed arguments (1, 0, empty strings, 200, the item, true). It then logs EndLoadingHtml. On a failed status it posts a CommodityDetailPageUpdater and returns. Otherwise it passes pageData.content to view.setUI and dismisses the progress dialog. The view now builds from page.content.content into a GoodsDetailBundle, and it reads PageInfo with a content field. So the loader must read the same path, or it will not match the view's setUI.

I am only renaming. logDebug becomes log, and loadPage becomes fetchPage. moduleType, itemId and params become zid, actionId and actionParam, which I take to be the same values in the same argument positions. pageData becomes content. The fixed arguments, the success check, the early return and the exception path that clears the flag for retry all stay as they are. I will not restructure the loader, for example by inlining it into the view. The view already holds a Runnable loader built from this class and relies on its static accessors. The binder needs matching renames, such as remarkList's nick, remarkTime and actionItem, and the image loader and URL helpers. A test should check that a successful fetch reaches setUI with the page's content bundle, and that a failed status posts the updater and leaves the binding alone.